Three problems show up on the sizes card. Switching between metric and imperial refreshes every filled-in size field except the height size, which keeps showing its old value and unit. Opening the card can wipe data that was just loaded, because setting the saved sex or child choice runs the same reset as a user tapping it. The head measurement also shares an index with the foot, so the two can overwrite each other. All three should behave independently and correctly.

The measurement indices are plain static ints, and i_head is defined as i_foot, so both resolve to 11. Anything keyed by these indices, such as stored values or lookups, treats head and foot as the same slot. I'll give head its own value, 12, the next free number after i_foot. Anything sized by the highest index, like an array or a loop bound, still needs a look to make sure slot 12 fits.

In the card setup, the rgSex listener is attached first and rgSex.check(...) is called afterwards. Its argument comes from age and sex: children for aChild, otherwise male or female. Whenever that check changes the selection, onCheckedChanged fires, and the handler ends in resetData(context, card). That clears the card during initialisation. I could add a flag to ignore the first callback, but it's simpler to set the initial selection before attaching the listener, which is how rgMeasures appears to be handled a few lines earlier. To test this, open a card saved with a non-default sex or the child option and check that its values survive.

For the unit switch, the refresh loop walks a fixed list of size view ids. For each one that already shows text, it reloads the value from cardEntry in the current unit, and empty views are left empty. R.id.tall_size is missing from that list. I'll add it with a case that reads cardEntry.getTall(). I'll assume the rest of that loop's conversion and formatting works for height the same way it does for the other sizes, but I'll confirm it. A test should fill in the height, toggle the units, and expect the height shown in the new unit. It should also check that an empty height field stays blank.